The screen for adding items to a portfolio still reaches the signed-in user and the stock type checks through older names, while the watch list and the F10 stock screens now use a newer, shared set of names. That leaves the code base mixed, and anyone reading or changing this screen has to know both sets. The screen should use the same names as those other parts. Stock, fund and cube search, loading of existing portfolio items, and the HK, NASDAQ or SH exchange labels must keep behaving exactly as they do now.

Today `AddPortfolioItemActivity` calls `UserSession.getInstance().getUserId()` in three places. One is the category 1 `searchStocks` call and one is the category 2 `searchFunds` call, each asking for at most 20 results. The third is in `loadPortfolioItems`, whose `fetchPortfolioStocks` call sends -110, -120 or -1 depending on category, with page 1 and size 10000. `getExchangeByType` asks `PriceFormatter.isHKStock` and `PriceFormatter.isUSStock` whether to return "HK", "NASDAQ" or the "SH" fallback. Nothing here is broken. The need is consistency: the watch list reaches the session through `SessionManager`, and the F10 activities and fragments now ask `StockTypeUtil` for type tests, market codes and type names. This screen is one of the callers still on the old names.

The code points to another route: rename or move `UserSession` and `PriceFormatter` themselves so that only one name exists. That would pull every remaining caller into one sweeping edit. `SessionManager` and `StockTypeUtil` are thin forwarding classes instead. `SessionManager.getInstance()` returns the very same `UserSession` singleton, so there is no second copy of session state. Each `StockTypeUtil` method simply calls the matching `PriceFormatter` method, so screens can move over one at a time without any change in what they do. For this file that means swapping the two imports and the five call sites, and nothing else. The `ThemeManager` import stays as it is here, even though some other screens move to their own names for the theme.

One detail needs a check. `getExchangeByType` takes an `int`, while the `StockTypeUtil` methods take a `double`. Java widens the int implicitly, and every int value converts to double exactly, so the HK and US tests see the same values they do today. The order of the checks stays the same too: HK first, then US, then the "SH" fallback. The user id passed to the three requests comes from the same object, so search and list results for a signed-in user do not change. Other callers of the old names across the project still need a look before the migration can be called complete, but they need not move together with this screen.

A test should show that this is a pure rename in effect. For categories 1 and 2, and for the cube branch taken by -1 or any other value, the requests should carry the same user id and limits as before. `loadPortfolioItems` should still send -110, -120 or -1 with page 1 and size 10000. `getExchangeByType` should return "HK", "NASDAQ" and "SH" for the same type codes it does now.